RestartHomeAction, the action that reloads the source configuration and reopens the home screen, still uses an old function interface and an old way of getting the application context. It should use the project's current ones, so it builds against the rest of the codebase.

RestartHomeAction extends LambdaBase and implements NoArgFunction. When it runs, it calls ApiConfig.release() and builds an Intent for HomeActivity. If the context is null, it falls back to App.Companion.getContext(), rebuilds the intent with that context and sets flags 335544320. Elsewhere in the project, no-argument callbacks now implement Function0: LineSwitchAction and SourceListenerFactory use it. New code such as AppDatabase gets the application context from App.getInstance(). This class is still on the old names, so it probably no longer compiles once those names are gone.

I only rename. The class implements Function0 instead of NoArgFunction, and the null-context fallback calls App.getInstance(). The intent flags and the rest of the flow stay as they are. I still need to check that LambdaBase and Function0 give the same invoke signature this class overrides. A test should pin down the null-context path: the HomeActivity intent still starts with the application context and the same flags.